The Room entity for the `audio_availability` table is named `QuaviFen`. The name says nothing about what the class holds, and it breaks the `...DaoItem` naming used by nearly every other entity in `app.audio.dao`. Anyone reading `BookmarkDao`, the database's entity list or the database tests has to open the class to learn that it is just a book id marking audio availability. I want the entity to have a descriptive name that fits the other DAO items, used the same way everywhere. Stored data, table and column names, and query results must not change.

The entity is a one-field data class, `QuaviFen(bookId: Int)`, marked `@Keep`. It maps to the `audio_availability` table, with `bookId` as the primary key in column `book_id`. `BookmarkDao` uses it as the return type of `findById` and `findByIds` and as the parameter of `insert`. The DAO implementation class uses it throughout: in its `EntityInsertionAdapter`, in the `bind` override, in `insert`, and where it builds results from cursors in `findById` and `findByIds`. The database class lists `QuaviFen::class` among its entities, and `DatabaseTest` builds instances of it directly.

The problem is naming only. `QuaviFen` does not say what the class is. The neighbouring entities are called things like `AudioArtistsDaoItem`, `AudioSessionsDaoItem` and `AudioTracksDaoItem`, so `AudioAvailabilityDaoItem` matches the table and the convention. I am renaming the type, not changing its shape. Other options would be a type alias, or keeping the old class and adding a wrapper, but both would leave two names for the same thing. For a class that only exists as a Room row, a straight rename is cleaner.

What makes a plain rename workable is that Room's schema does not depend on the Kotlin class name here. `@Entity(tableName = "audio_availability")` fixes the table name and `@ColumnInfo(name = "book_id")` fixes the column. Neither changes, so the schema hash and the on-device tables should stay the same and no migration should be needed. I still want to check the exported schema JSON, if the project keeps one, to confirm it is unchanged. `@Keep` stays on the class, so shrinking should treat it the same as before. The SQL strings in the implementation stay exactly as they are: `SELECT * FROM audio_availability WHERE book_id IN (...)`, the single-row query with `LIMIT 1`, and the insert and delete statements. Only the Java type names around them change.

Everything that references the type has to move together, or the build breaks. That means the entity file itself, which I am moving so the file name follows the class; the `BookmarkDao` signatures; every generic and constructor use in the implementation; the import and the `entities` array in the database class; and the import and constructor calls in `DatabaseTest`. Other call sites, such as repositories and whatever marks a book as having audio, probably import `app.audio.dao.QuaviFen` too. I need to search the whole project for the old name, including any ProGuard rules or reflection that might name it as a string.

There are a few things I am deliberately leaving alone. The KDoc and `@Query` text in `BookmarkDao` refer to a `bookmarks` table and `text_id`, while the implementation queries `audio_availability` and `book_id`. The comment in `createQuery` talks about replacing rows, while the abstract `insert` says IGNORE. These mismatches deserve a separate look, but they have nothing to do with the type name, and mixing them into a rename would make this change harder to review.

For tests, the existing `DatabaseTest` scenario already covers the rename once it uses the new type. It inserts an item for book 2, expects `findByIds(listOf(1, 2))` to equal a list holding only that item, and expects `findById(1)` to return null. That checks that rows still bind and read back through the renamed class, that data-class equality still works, and that the database still builds with the renamed entity in its list. No new behaviour needs a test.